Exporting form data writes a checkbox's value as a text string, but PDF expects a check box value to be a name: its on-state name when checked, "Off" otherwise. As a result, exported data does not match what viewers and other tools expect. Importing data that carries name values fails with "Unsupported type of value". Checkbox export should produce name values, and import should accept them.

When the export code builds each field dictionary, fields with kids get a Kids array. Every other field gets V set to a PdfString built from getFieldValueText. For a CheckboxField that is the wrong object type, because a button's V should be a name. I am adding a CheckboxField branch that sets V to a PdfName2 (the name is odd, but it is the name object I have here). Its value is getOnState() when getChecked() is true and "Off" otherwise. I keep the branch after the kids check, so a checkbox that has kids still gets Kids and no V, as before. I prefer this to adjusting getFieldValueText, because that helper returns text that is then wrapped as a string. Changing its result would not change the object type.

On import, the value handling accepts numbers and strings and throws ArgumentException2 for anything else. Once export writes names, the same data would be rejected when read back. So I am adding an isName case that takes asName().getText(). The existing rule that a checkbox without kids is checked only when the value equals its own on-state name then works unchanged, and I am updating the doc comment to match. A test should check two things. First, a checked box exports V as a name equal to its on-state and an unchecked box exports /Off. Second, a round trip restores the checked state, and name values on non-checkbox fields import as their text.